The summary header in the calendar list is hard to follow in code because its fields are misnamed. The running total of session calories is called "hours", and the total of exercises is called "notes" or "notes length", even though the Javadoc already says what they really hold. Anyone reading or changing the summary has to keep translating, and it invites bugs. Please make the adapter's totals and the summary view holder's fields carry names that match the calories and exercises they show. Nothing on screen should change: the same numbers, icons and plurals as today.

Today the calendar adapter keeps four running figures for the summary header: totalDuration, a float called totalHours, workoutCount, and an int called totalNotesLength. The list setter resets them and loops over the sessions. It adds day.calories into totalHours and day.exercises.length() into totalNotesLength. bindSummary shows totalHours cast to int, next to the calendar icon, through a TextView named hours. It shows totalNotesLength with the exercises plural through a TextView named notes. The comments above the fields already describe them as the calorie sum and the sum of exercises.length(), so only the identifiers are wrong.

The cause is just naming that no longer fits the data. Nothing is computed wrongly. The fix is a pure rename: totalHours becomes totalCalories, totalNotesLength becomes totalExercises, and in SummaryViewHolder hours becomes calories and notes becomes exercises. The same kind of cleanup is probably going on in the workout details fragment's weight view and the plan and workout list adapters. There, naming should follow content as well.

I keep the layout IDs as they are. The calories field already looks up R.id.calories. The exercises field still has to look up R.id.notes, because renaming that ID would mean editing the layout XML and any other references to it. That is a wider change than this cleanup needs, and it adds risk for no visible gain. The mismatch between the field name and the ID is acceptable for now, and it may be worth a follow-up.

Edge cases: the int truncation of the calorie float has to stay exactly as it is, and so do the reset to 0f, the order of accumulation and the drawables. Each rename must be applied in every place the name appears: the field declaration, the reset, the loop and bindSummary. That way no stale name is left, and nothing quietly binds the wrong TextView. The compiler catches missed field references, but it would not catch a swapped findViewById. So I check that calories still maps to R.id.calories and exercises to R.id.notes.

There is no change in behaviour to test. The useful check is that the summary shows the same values before and after. For example, two sessions with known calories, exercise strings and durations should produce the truncated calorie sum, the workout count plural, the exercises plural of the summed lengths, and the formatted total duration, each in its proper view.